The sound-and-link tests cover too little. The playback test checks that hiding the wallpaper pauses the sound, but never checks that showing it again brings the sound back. The no-handler link test asserts that no activity was started, which is not the behaviour that matters. What matters is only that opening a link with no matching activity does not crash.

Today the playback test stops once the host has gone invisible and the tap is in State.PAUSED, and then it destroys the engine. Nothing confirms that the pause can be undone. A regression that leaves sound paused after the wallpaper reappears would pass. I want the test to make the host visible again, flush the playback thread with an empty submit, idle the main looper, and then assert State.STARTED before the teardown. The looper idle is probably needed because the state change reaches the player by way of the main thread.

In linkWithoutHandlerIsIgnored, with checkActivities(true), the assertNull on getNextStartedActivity tests a shadow detail rather than the contract. The contract is that ActivityNotFoundException must not escape openUri. I plan to drop that assertion, and with it the assertNull import, and to state the intent in a comment. The test then passes exactly when openUri returns without throwing.